In the TV show details episode list, each episode's fields land in the wrong lists. The air date goes where the still image belongs, the overview where the air date belongs, and the still path where the overview belongs. Episodes should show their own date, overview and image.

Right now `EpisodesCallback.onResponse` clears the activity's episode lists, then for each `Episode` fills them one field off. `episodeStills` gets `getAirDate()`, `episodeAirDates` gets `getOverview()`, and `episodeOverviews` gets `getStillPath()`. Whatever reads these lists by index, probably the episode adapter, therefore shows shifted data. The image load is likely handed a date string. `episodeTitles` is filled correctly. The fix is to pair each list with its own getter. I also reorder the clears and adds to a single order: air dates, overviews, stills. That way any future mismatch stands out.

`SeasonEpisodesCallback` has the same shifted adds, so it needs the same fix. Its `episodeNumbers` list is already filled correctly. I'll move the `episodeStills` field declaration in `TVDetailsActivity` to match that order too. A null still path should pass through unchanged, as before. A test should feed in an episode with distinct values and assert that each list holds the matching field at the same index.